The live-room strategy fragment has misleading parameter names. setRoomId takes a "liveId" even though it sets a room id, and the two showShortToastStrategy overloads name their arguments after particular messages. Readers are misled about what these methods accept. The names should describe the actual arguments, with no change in behaviour.

In LiveRoomStrategyFragment, setRoomId(int liveId) passes its argument straight to getPresenter().setRoomId. The method and the presenter call both speak of a room, so "liveId" suggests a different identifier than the one it is. The two showShortToastStrategy overrides name their parameters strategy_unable_open and strategy_url_empty. Those names look like one specific resource and one specific message. In fact any string resource id or any string can be passed through to showShortToast. I'll rename them to roomId, resId and msg. That matches the int/String overload split and follows the same cleanup being done in the sibling live-room classes.

Parameter names are not part of the Java call signature, so callers and the contract interface need no edits. The override annotations still match by type. Nothing in behaviour changes, so no new test is needed. Existing tests should still compile and pass, and it's worth confirming that the strategy toasts still show the same text.